Several screens, including the HTML dialog with a title, web body and two buttons, look up layouts, view ids, strings and dimensions through an AppResources holder class. That class is imported from different packages in different files (ui, resources, common). Lookups should use the project's generated R resource identifiers directly, so there is one place ids come from. The dialog and the other affected screens must keep inflating, finding and labelling exactly the same views as today.

Today HtmlDialogFragment.onCreateView inflates webview_dialog_fragment_layout and finds dialog_title, notifications_informationBody, negative_button and positive_button through AppResources.LayoutRes and AppResources.IdResources, imported from com.fenratia.mobile.ui. Other classes import an AppResources from com.fenratia.mobile.resources or com.fenratia.mobile.common instead. Having several holder classes in different packages probably makes it unclear which one is authoritative, and each extra layer has to stay in step with the real resources. Android already generates com.fenratia.mobile.R with the same names, so the holder adds indirection and no value.

I'll swap each reference for its R equivalent, keeping the resource names identical: R.layout.webview_dialog_fragment_layout, R.id.dialog_title, R.id.notifications_informationBody, R.id.negative_button and R.id.positive_button. Then I'll drop the AppResources import and add the import of com.fenratia.mobile.R. I'm not adding a new shared wrapper, because that would just recreate the indirection. The WebView setup, the loadData call, the label text and the listener wiring through r.a stay as they are. The same mechanical swap covers TabIndicatorAdapter, TabSegment, InformationActivity2, WhatsNewAlertActivity and further files, including R.dimen and R.string lookups.

The main risk is a name that exists in an AppResources class but not in R, or that maps to a different underlying value. The compiler catches missing names, but I still need to check whether any AppResources constant is not a plain alias of the R field with the same name. Whether the AppResources classes can then be removed depends on whether anything still uses them, which needs a look. A test should inflate the dialog and confirm the title, web body and both buttons are found and labelled.